The search-by-tag screen still builds its image loading and its click, refresh and retry handling from older one-off helper types. Other screens, such as the custom-ratio screen and the bundle list, are moving to a single shared image loader and to shared listener dispatchers, and this screen should follow. Otherwise it stays tied to helpers that are being retired and may no longer build. Nothing the user sees should change: pull-to-refresh, retry on the tag list, scroll-to-top, both error views and the tag feed images should all work as before.

Right now the fragment creates a DefaultImageLoader from the activity as its own imageLoader. It creates a second one from the application context and passes it to the TagFeedState that backs listBgImg. A RefreshListener wrapping the fragment serves as the swipeRefresh refresh listener and also as tagAdapter.retryListener. A ClickListener, built with indices 0, 1 and 2, is attached to btnBottomTop, errorView and taEerrorView. The other screens changing alongside this one already construct ImageLoader directly, and BundleListAdapter now accepts an ImageLoader and calls its methods without casting. Leaving this fragment on the old types would make it the odd one out.

For images I swap both constructions to ImageLoader and keep the same contexts: the activity for the fragment's field and the application context for the feed adapter. I still need to check whether TagFeedState's constructor parameter type has to change as well. For the listeners, the project's pattern is one dispatcher class that takes the owner plus an integer selecting the action. EditorActionListener and SearchTextWatcher already work that way here. So I use DelegatingHolder with codes 13 and 14 in place of the two RefreshListener uses, and FragmentClickListener with the same indices 0, 1 and 2 in place of ClickListener. I am not adding new one-purpose classes, because that would repeat what is being retired.

The risky part is the codes. Codes 13 and 14 have to land on the same refresh behaviour the old RefreshListener ran. I need to read DelegatingHolder's dispatch to confirm that both cases call into this fragment and not into some other owner type. DelegatingHolder also has to satisfy two different interfaces: the swipe layout's refresh listener and the tag adapter's retryListener type. Both need a look before I rely on it. Likewise, FragmentClickListener's cases 0 to 2 must match scroll-to-top, the main error retry and the tag error retry, in that order. The adapter setup order stays the same: both adapters are still built before reloadTags notifies tagAdapter and starts page 1.

A test should pin the behaviour rather than the types. Pulling to refresh and tapping retry on the tag list should both trigger a reload. The top button should scroll the list up, and tapping each error view should retry its own request. Images in the tag feed should still load through the application-context loader. A check that the fragment compiles against the shared ImageLoader without casts would catch leftover references to the old loader.